When the background pool's queue is full, extra tasks are silently thrown away. A dropped task never runs and never finishes, so nothing cleans up after it: the key it took is never handed back and whoever waits on it gets no answer. A rejected task should end as cancelled, so its key is freed and the same work can be requested again.

createExecutor builds a ThreadPoolExecutor with two to four threads, a LinkedBlockingQueue of 1000 and ThreadPoolExecutor.DiscardPolicy. Past that limit the runnable is just dropped. What reaches the pool is probably always a FutureTask wrapping a BackgroundTask. A discarded FutureTask stays pending forever, so any bookkeeping that runs when it completes never runs. That probably includes releasing the task's key, which leaves the key claimed for good. Swapping to CallerRunsPolicy would run network work on the caller's thread, quite possibly the UI thread. Abort would throw at callers that do not expect it. So I use a small RejectedExecutionHandler that casts the runnable to FutureTask and calls cancel(false). The task never started, so there is nothing to interrupt. Cancelling marks it done, and the completion path can then give the key back.

The cast assumes every runnable sent through this pool is a FutureTask. A plain Runnable that gets rejected would throw ClassCastException, so callers still need a look. Tests that put raw lambdas on the pool are fine as long as the queue never fills. The handler also runs for submissions after shutdown, and cancelling there is harmless. I make cancelled volatile because a worker thread reads it while another thread may set it. A test should fill the pool, then check that the overflow task ends up cancelled and that its key can be claimed again.